The offline part of the message actions test only covers a single queued message that is later sent with "send now". It never checks what happens when the user deletes messages while disconnected and the selection mixes a message that is still queued locally with one the server already has. We want the test to pin down that behaviour. The queued message disappears at once, the delivered one stays, and the user sees a "not connected" toast. After reconnecting, "send now" should deliver the remaining queued message, and the chat should end up showing only that message.

At the moment the test opens a chat, disconnects by pointing `app.connect` at an unreachable address, and sends "while away". It waits until that is the only shown row, reconnects, picks `action_send_now` on row 0, and checks that bob receives exactly "while away". Delete is never exercised offline, so nothing guards the split between local-only and server-side messages. That split matters. A queued message can be dropped locally with no server round trip, but a delivered one needs the server, so it has to fail visibly and not vanish silently.

To build the mixed case, I send "hello" first while connected and wait until bob's rows for `atBob` equal that one message. That way it is known to be on the server. Then I go offline and send "while away" and "draft", and wait for all three to be shown in order. I select rows 0 and 2, which are "hello" and "draft", then delete and confirm with the positive button. I expect a "not connected" toast, which I read through `ShadowToast.getTextOfLatestToast()`, so I import `ShadowToast` and shorten the fully qualified use further down. The `RuntimeEnvironment` import probably has no remaining use, and I drop it. After reconnecting, send-now on row 0 should reach bob, so bob's rows become "hello" and "while away".

The last assertion is the subtle one. I assert `shown()` equals just "while away" once bob has it. This records that "draft" was removed for good and did not come back on reconnect. It also means "hello" is no longer listed after the reconnect even though it stays with bob. The test should state that outcome exactly and not only bob's side. The toast text is compared as a literal, so it has to match the app's string.